The authorization interactor no longer lines up with the APIs it calls. The auth-state and local repositories now expose their values as Kotlin properties instead of setter methods. The API repository now provides the user context through a call rather than a property. The signed-in event's boolean flag has been renamed, and the user model's name field has changed. The sign-in flows and the anonymous flow need to compile again and behave exactly as before: same tokens saved, same anonymous flag, same support contact stored, and the same signed-in event sent.

The interactor has three flows that look alike. Two are named sign-ins: one reads its result from `alfaidVerifyData` and the other from `userData`. Each saves the token pair and marks the session as not anonymous. It then zips the result with the user context, replaces the subscribed places, and stores a `Support` built from the support email and phone through `setWorkAddress`. Finally it sends `ActionState.SignedIn` with `silent = false`, but only when the response carries a user. The third flow is anonymous. It saves tokens, marks the session anonymous and fires `AuthorizationEvent.Authorized`. It then zips the session with `getUser()` and the user context, both wrapped. After that it sets the address list to empty, sends `SignedIn` with `silent = true`, and stores the same `Support`. `saveUserData` writes three user fields through setter calls.

The work is caused by the collaborators changing shape. `authStateRepository` and `localRepository` now use property syntax, so `setAnonymous`, `setWorkAddress`, `setAuthToken`, `setLanguage` and `setRefreshToken` become assignments to `isAnonymous`, `workAddress`, `authToken`, `language` and `refreshToken`. `apiRepository.userContext` becomes `getUserContext()`. The `SignedIn` parameter is now `isAnonymous` instead of `silent`, and the user's `userName` is now `name`.

I adapt the call sites rather than adding bridging setters or a `userContext` property back onto the repositories. Shims would keep two spellings alive and hide the rename. The flag mapping stays value for value: `silent = false` becomes `isAnonymous = false` in both named flows, and `silent = true` becomes `isAnonymous = true` in the anonymous flow. The name now says "anonymous" rather than "silent". In these three places the old and new meanings give the same booleans, so nothing observable changes here. Consumers that used to branch on "silent" still need a look to confirm they read the new name with the intended meaning.

The ordering and the null handling stay the same. Tokens are still written in `doOnSuccess` before the user-context step, and they are still not rolled back if that step or the address step fails later. `SignedIn` is still sent only when `user` is non-null in the named flows. In the anonymous flow, `getOrThrow` still surfaces a failed user or context call. `saveUserData` still writes empty strings when the user is null, overwriting earlier values.

`getUserContext()` is now a call made while the chain is assembled, where before it was a property read. It probably returns a cold `Single` as before, but its implementation is worth a quick check. The field mapping in `saveUserData` puts the id into `authToken`, the name into `language` and the phone into `refreshToken`. That mapping looks unusual and deserves its own look. I only change the syntax and the field name here.

Beyond this file, every other caller of the old setters, of `userContext` and of `SignedIn(silent = ...)` across the project needs the same update. So does any place that reads the event's flag. A test should pin down several things. After a named sign-in, tokens are saved, `isAnonymous` is false, and `workAddress` equals `Support(supportEmail, supportPhone)`. `SignedIn` is sent with `isAnonymous = false` only when a user is present. In the anonymous flow, `isAnonymous` is true, the address list is set empty, `SignedIn` carries `isAnonymous = true`, and `Authorized` is emitted. Finally, `saveUserData` writes `name` into `language` and empty strings for a null user.